The profile list refresher is hard to read and carries dead weight. Its refresh path has a statement that evaluates the application context and throws it away. A failure branch ends with a stray profile-gate reason value that nothing consumes. The gamer-ID carry-over code uses names that mix up the profile object with its ID. The wanted result is cleaner code in which the names match what they hold, with refresh behaviour left exactly as it is.

Right now `refresh()` starts by evaluating `holder.userAgent.context.applicationContext` and drops the result, so it has no effect. In the failure handling, after `ProfileListStore.clearProfile(...)` runs when `shouldClear` is set, the block ends on a bare `ProfileGateReason.unknown`. That is the only use of the `ProfileGateReason` import in this file. I'll delete both, along with the import, but first I need to check that the block ending in `ProfileGateReason.unknown` isn't an expression whose value feeds into a result. If it were, deleting it would change the inferred type. It probably sits inside a `launch` or similar lambda whose result is unused. Under the same `if` I'll leave the `clearProfile` call alone.

The bigger readability issue is the carry-over of the gamer ID. `previousGamerId` currently holds the whole `currentProfile`, and `previousGamerIdValue` holds the ID. I'll rename them to `previousProfile` and `previousGamerId`, then update the debug log argument and the `setGamerProfileId` call to match. I'll keep the separate `currentProfile?.getGamerAccessToken()` read unchanged so the order of evaluation is the same. A test should check that a matched profile with no gamer ID gets the previous profile's ID, and that a failure with `clearOnFailure` set still clears the stored profile. Other files getting similar renames, such as `SsoTokenRefresher`'s `dataAgent` and `fetchSsoToken`, only need to compile against their callers.